The article search used when entering order lines reads two user settings through field names that do not say what the settings do. One decides whether the whole article catalogue is listed next to the customer's telesales articles. The other decides whether prices are worked out from the tariff and whether telesales duplicates are kept out of the catalogue rows. The names should match what each setting means, so that whoever works on this screen knows which option drives which part of the search and the pricing. The screen must behave exactly as it does today.

This class reads two booleans from `SessionManager.getInstance(ctx).userParams`. The first, `showCatalog`, decides whether the search query gets an extra `UNION ALL` branch that selects from ARTICLE, excluding the initial article. That branch is what lists the full catalogue next to the TELEVENTE rows. The second, `useTariffPrice`, does two jobs. In the query builders it decides whether that catalogue branch gets a `NOT EXISTS (SELECT 1 FROM TELEVENTE ...)` clause. When the flag is on, the clause collapses to a single space, so articles already present in TELEVENTE are not filtered out. In the price code it decides whether ARTICLE and TELEVENTE rows, and group rows when `groupPricesCalculated` is set, are priced through `computeUnitPrice`. If not, those rows take the stored PRICE through `applyVatRate`. It also decides whether ODLLOCK is set on order lines of other types.

Neither name describes this well. "showCatalog" hides the fact that the setting means "display all articles". "useTariffPrice" reads like a display choice, when it really turns on tariff calculation. I am renaming them to `displayAllArticles` and `calcTarif` so the names follow the meaning of the setting. The work is only renaming; no condition changes.

I considered keeping the old fields as aliases, or adding getters on the params object. Aliases would leave two names for one setting, and the two could drift apart. Getters would break with the style used everywhere else, since this code and the `settings.groupPricesCalculated` check read the fields directly. A plain rename of the fields is the smallest change and stays consistent with that.

The care goes into leaving each expression exactly as it is. The check near the price update is hard to read: `detail && (!calcTarif || (... ) && (...))` depends on `&&` binding tighter than `||`, and I must not add or move parentheses. The ternary `calcTarif ? ... : true` stays a ternary. The comment about `priceCalc` being read before the first block changes it still holds, because the order of the two blocks is untouched. The repeated `SessionManager.getInstance(ctx)` calls are not ideal, but I leave them, so the change touches only the field names. The cached locals `useTotals`, `cumulOn` and `skipNotExists` keep their names. Only their sources change.

Outside this class, the userParams type has to declare the new names. Every other reader of these two fields has to move as well, and the compiler will point them out. Whatever loads and saves these values, probably from preferences or a parameters table, still needs a look. If it maps by field name, the stored key must not change, or users lose their setting after an update. The same reasoning applies to the other field renames happening in this round, such as the date and zip code fields of the task filter.

A test should show that behaviour is unchanged. For every combination of the two flags, the SQL built by the three query builders should be the same string as before. That covers whether the ARTICLE union branch appears and whether the NOT EXISTS clause is present or reduced to a space. For the pricing paths, a table with rows of type ARTICLE, TELEVENTE, GROUPESTIMATION and another type should end up with the same PRICE, PRICECALCULATED and ODLLOCK values as before, with `groupPricesCalculated` both on and off.